The live-broadcast test stage starts nginx as its RTMP server once, in its constructor, and only stops it when the stage is closed. So no test can take the RTMP server away in the middle of a broadcast and bring it back again. We need that to check that a stream the server drops is pushed again, and that the screen reads reconnecting and then connected. Tests should be able to stop and restart the RTMP server at will on the same stage, with the same config and record folder.

Right now LiveStage's constructor makes a temporary directory, writes nginx.conf into it with a record_path under "rec", and starts nginx with its output sent to out.log. It then polls 127.0.0.1:1935 for up to 50 tries, sleeping 100 ms between them, and only then starts the LiveServer on 8090. The nginx field is final, and the directory is a local that disappears once the constructor returns. close() stops the server and then destroys nginx. Because of that, a test has no hook to drop the RTMP server mid-broadcast.

I'll keep the directory in a field and make nginx non-final. The start-and-wait-for-the-port code moves into a startRtmp method, and destroy-and-wait moves into stopRtmp. The constructor calls startRtmp before it starts the LiveServer, as it does now, and close() calls stopRtmp. startRtmp reads nginx.conf from the saved directory, so the conf is written once and reused on every restart. Output has to be appended to out.log rather than redirected to it, or a restart would wipe the log of the first run, which is what we want to read when something goes wrong. records stays a final field, so a test can delete a stream's FLV file between runs and check that bytes arrive again after the reconnect.

One edge case: the wait loop gives up quietly after its tries, the same as before, so a restart that never binds shows up as a later waitFor timeout. That is acceptable. The test I have in mind starts a Facebook broadcast, waits for more than 20000 bytes to be recorded, stops RTMP, and waits for the reconnecting text while recording stays on. It then deletes the FLV, restarts RTMP, and expects the connected text, fresh recorded bytes, the live bar visible and streaming still on.